The per-zone user-location flow is built from every shared zone with ranks for the current user, then picks one zone out of that. It should only track the membership of the requested zone. It must keep hiding locations of users who are no longer members, and show nothing when the current user isn't a member.

Today the flow maps currentUserId to observeAllSharedZonesWithRanks and finds the zone matching zoneId. It then collects user ids from usersWithRanks and asks observeUserLocationsByZoneIdAndUserIds for exactly those users. The upstream is the whole shared-zone-with-ranks view. That is more than this flow needs, and it probably re-emits whenever any other zone or rank changes, with distinctUntilChanged only partly softening it.

I'll switch the upstream to observeUserZonesByZoneId(zoneId). The membership list passes through only if some row has userId equal to currentUserId. Otherwise it becomes null, so the existing null branch still applies to non-members, including an empty member list. Locations then come from observeUserLocationsByZoneId(zoneId, currentUserId) and are filtered in memory against a set of member ids. I still need to check exactly what that query's currentUserId argument restricts. The variable name zoneWithRank now holds a member list, which reads oddly. Tests should pin four things: a non-member takes the null path, a removed member's location is dropped, a remaining member's location is kept, and new membership rows change the result.